Callers of YWAPI.getIMKitInstance explicitly cast the result to YWIMKit, including in the feedback activity's login and chatting flow. The lookup already returns a YWIMKit, so these casts are noise. They clutter the code, obscure the real types, and may trigger redundant-cast warnings. They should go from the feedback screen and from every other caller that still has them, and nothing about how the kit is obtained or used should change.

In this activity the kit is looked up three times. One lookup is by a single user id after an existing login list is found. Another is by the short nick plus the feedback appkey before building the login param. The last is inline in the fallback branch, where the result is wrapped in parentheses just to call getLoginService. Each lookup casts the result to YWIMKit. The cast adds nothing, because the lookup is typed to yield a YWIMKit. Before deleting the casts I want to confirm that both overloads, the one-argument and the user-plus-appkey form, declare YWIMKit as their return type. If either still returns a supertype, removing its cast would fail to compile instead of being a no-op.

Dropping the casts does not change behaviour. A cast on a null reference never threw, and it did not guard against null, so null handling stays exactly as it is. The inline fallback call just loses its extra parentheses and calls getLoginService directly. The same redundant cast appears in other callers: the base fragment and base activity, the head-image helpers, the widget actions, the presenter, the reply bar and other places. I'll clean all of them together so the pattern doesn't linger. Nearby redundant casts, such as the View cast on a ViewStub inflate, can go at the same time. No new test is needed. The build compiling cleanly, with the existing login and chatting flows still behaving as before, is the check.